The app has no installation identifier of its own. All it has is the secure Android ID, which is a device value and not one the app controls. Other parts of the app need an identifier that is unique to this install, owned by the app, and stable across launches.

Right now `DeviceIdentifiers` opens the private identifiers preferences file in mode 0 and reads the secure `android_id`. It null-checks the context and the Android ID, and exposes the file and the ID as `prefs` and `androidId`. That preferences file is already the natural home for an identifier the app owns. So I will generate a random UUID the first time, store it under a `device_id` key, and read it back on every later construction. That way `deviceId` is the same value across starts. I am keeping it separate from `androidId` rather than deriving it from that value, so the app's id is purely its own. One consequence: clearing app data resets it, which is acceptable.

I write with `apply()`, not `commit()`. The in-memory SharedPreferences value updates right away, so a later read in the same process sees it. If the class gets constructed twice at the same moment on first launch, two UUIDs could race. That is probably fine if the DI graph builds it once, but it needs a check. While I am here, I will switch the null checks to `Intrinsics`, matching the other classes. A test should confirm three things: a first construction stores a UUID, a second construction over the same prefs returns the same value, and an existing stored value is never overwritten.